The refresh and load-more responses in the error-orders list fragment are dispatched on bare request-code numbers, 65 and 66. Nothing ties those numbers to the codes used when the requests are sent, so a renumbering would silently break the list. They should be matched by the shared named request codes instead.

Today `load(int requestCode)` switches on literal 65 for the refresh result and 66 for the load-more result. The refresh case stops the header animation and replaces the list. The load-more case stops the footer and appends rows. In both cases, header codes 990 and 991 go to `Utils.judgeToken` and the list is not touched. The literals work only because they happen to match the IDs assigned elsewhere, probably in `GlobalResponse`. The same cleanup is going across the other screens (Finish, Wait, Discount, Login and so on), so I'll use `GlobalResponse.ERRORSERVERINDENT` and `GlobalResponse.ERRORSERVERINDENTMORE` here to match.

Both constants have to be compile-time `static final int` values or they can't be case labels. They also need to equal 65 and 66, because the requests were probably sent with those codes. I still need to check the request call sites in this fragment and confirm they use the same names. Behaviour should not change. A test should pin that refresh and load-more responses still reach their branches, and that token codes 990 and 991 still go to `judgeToken`.